The city picker opened from the home screen's city label has a "located city" row at the top, but it never reflects where the device actually is. Users who have granted location permission should see their current city in that row. When no place can be found for the fix, the row should say that locating failed. Tapping a located city should pick it like any other entry: the picker closes, the home label changes, and the home list reloads for that city. Without this, users have to scroll the list to find the city they are already in.

On the home screen, tapping the city label starts the city picker for a result. The result sets the label and reloads the newcomers page, and the existing Shanghai case in this test class already covers that path. The top row of the picker's recycler, at adapter position 0, is the located row. Its name text is the row's second child. What it shows today probably does not come from the device's location at all, so the row never offers a city that can be picked. The fix belongs in the app: get a fix from the LocationManager once the location permissions are granted, reverse-geocode it to a locality, and match that locality against the city table so the picker can hand back a real city.

I plan to keep the located city in one app-wide holder, which I'll call CityLocator, with a static instance. The picker is rebuilt every time it opens, so the fix and the lookup should outlive it. The alternative is to locate inside the picker each time, which would repeat the geocoder work on every opening and make the row flicker. Keeping the city for the app's life has one consequence for tests. Later cases would start with a city already located, so the test class needs an After hook that clears the static instance through ReflectionHelpers.

The edge cases come from the geocoder. It may be absent, and it may return an empty list for a fix at sea. The empty case must not leave the row stuck on "locating". It should show the cp_locate_failed string. A failure also must not be remembered forever: a later opening with a usable fix should show the city. The fix's time matters too. I set it to the current time in the test because the locator will probably ignore stale last-known locations. The locality returned by the geocoder ("广州") has to match a city name in the table, and that table is loaded asynchronously. So the test waits until findCity(3) is non-null before starting.

To make this testable I'll shadow Geocoder. isPresent returns true, and getFromLocation returns a Guangzhou Address for latitude > 0 and an empty list otherwise. That way one shadow covers both the failure and the success. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and feeds fixes through shadowOf(LocationManager).simulateLocation. The geocoding and the row update may be posted, so before reading the row I idle the main looper for 300 ms, then measure and lay out the recycler so that position 0 has a view holder.

The test should pin down the whole round trip. The first fix is at (-30, -140), and the picker's located row must read the failure text. The picker is then finished. Next comes a fix at (23.13, 113.26) and a second opening, where the row must read "广州". Tapping the row, which is the parent of the name view, must finish the picker. Feeding its result intent back to MainActivity must set the label to "广州", and the newcomers page must then show an account seeded in city 3. That last step shows the pick carries the city id and not just the name.

Other parts may need changes as well. The picker's adapter has to bind the located row from the holder's state, and the row's click has to return the same result extra as ordinary rows. Where location permission is requested and where the fix is requested probably need a look too, so that a fix arriving after the picker opens still refreshes the row.